In TypeUtils, the local variable `orderClass` does not hold an order class. It holds the string prefix looked up from ORDER_CLASS_PREFIXES. The name makes the result-building code read as if it concatenates an object. It should be renamed to say what it holds, with no change in behaviour.

The function takes the order value from TypeOrderClass.getOrderClass(typeMirror) and indexes ORDER_CLASS_PREFIXES with it. It stores the result in `orderClass`, then returns that plus essenceSuffix plus the host type's spec.uniqueId. The comment before the return already calls this the order prefix, so the variable name is the odd one out. I'm renaming it to `orderClassPrefix`, which matches the table it comes from and the comment. I'm keeping the lookup and concatenation as they are rather than inlining the lookup into the return, because the intermediate name documents the three-part structure.

The variable is local and used only in the return statement, so nothing else in the file needs updating. The V8ReferenceId exception path, the primitive mapping lookup and the "#" fallback are untouched. No new test is needed. Existing tests of the produced type ids should keep passing, since the output is the same.